The screen helper's trie builder and its callers depend on a home-grown pair of byte classes, one for growable writers and one for immutable key bytes. The rest of the codebase already works with okio's byte types, so anyone building a trie has to convert keys and output buffers back and forth. The unreachable branch of the repeat-icon switch also throws a project-specific exception where the standard exhaustive-`when` failure fits. Callers should be able to pass okio buffers and byte strings directly. The serialized trie layout must stay exactly the same, since readers depend on it.

Today `buildTrieBranch` takes a `ByteWriter` as its output and expects the sorted `byteStrings` list to hold `KeyEntry` objects. It reads key lengths with `size()` and single bytes with `getByte(offset)`. It writes 4-byte ints with `writeInt` and reads the writer's current length from a public `size` field. When a node has children, it builds them in a fresh `ByteWriter` and then appends that writer to the parent's output. Everything the method does with these types maps directly onto okio: `ByteString` has `size()` and `getByte(int)`, and `okio.Buffer` has `writeInt`, `size()` and `writeAll`. The straightforward approach is to switch the parameter and local types and keep the algorithm unchanged, rather than keeping the old classes and adapting okio values at call sites.

The main difference is that length becomes a method call instead of a field. Every use of `writer.size` and `childNodes.size` turns into `size()`, including the comment that explains how offsets are counted. The arithmetic itself stays the same. Offsets count 4-byte ints. A select node has a 2-int header plus two ints per choice. A scan node has 2 header ints, one int per scanned byte, and one target. A child's target is its position in `childNodes` plus `childNodesOffset`, taken before the recursive call appends to it, and negated. The order matters: `size()` has to be read before the recursion writes into `childNodes`, just as the field was before.

`writeAll` on an okio `Buffer` takes a `Source`, and in Java it is probably declared to throw `IOException`, even though copying from one in-memory buffer to another cannot actually fail. So `buildTrieBranch` needs `throws IOException`, and each caller either propagates the exception or wraps it. I still need to check the callers beyond the test. `writeAll` also drains `childNodes` as it copies, which is fine because each child buffer is local and used only once.

The edge cases carry over unchanged. An entry that ends exactly at `byteStringOffset` becomes the node's prefix value, and `fromIndex` advances past it. A single entry that ends right after its byte writes its index directly instead of a child target. Bytes are stored as `rangeByte & 0xff`, so they stay in the range 0 to 255. `ByteString.getByte` returns a signed byte just as the old class did, so both the masking and the neighbour comparisons keep their meaning. The precondition checks still throw `IllegalArgumentException` with the same message, and the scan-node length check still throws `IllegalStateException`.

Separately, the `ordinal` chain in the repeat-icon code ends by throwing `UnhandledRepeatException` when the ordinal is outside the handled cases. I'll replace it with Kotlin's `NoWhenBranchMatchedException`, which is the standard signal for an exhaustive switch that failed to match. The project-specific exception import then goes away. This assumes the Kotlin standard library is already on the classpath, which needs a check. Anything that catches the old exception type also needs to be found.

The test for `buildTrieBranch` has to move to okio as well. It should build keys with `ByteString.of`, write into a `Buffer`, declare `IOException`, and read the result with `readByteArray` so the ints can be decoded. The important thing for it to pin down is the exact int layout for "ab", "abc", "abd": a scan node over "ab" that points to a select node at int 5, with "ab" as that node's prefix index 0 and 'c' and 'd' mapping to 1 and 2. That is {-2, -1, 'a', 'b', -5, 2, 0, 'c', 'd', 1, 2}, which matches what the old writer produced.